The validation helpers for `TextInputEditText` and `MaterialAutoCompleteTextView` clear a layout's error when the user types, and they depend on a custom project text-change listener class to do it. That project-specific wrapper should no longer be needed there. The error-clearing behaviour must stay the same.

Both `validateAutoCompleteInput` and `validateTextInput` cast `parent.parent` to a `TextInputLayout` and null its `errorIconDrawable`. They attach a listener that sets `layout.error = null` on any text change. Then, if the trimmed text is empty, they set the error message and request focus. The listener is built from `app.text.TextChangeListener`, a project class that probably only adapts a lambda to `TextWatcher`. AndroidX core-ktx already offers this through its `addTextChangedListener` extension, which takes an `afterTextChanged` lambda, so I'm switching both call sites to that and dropping the import.

One thing stays the same: each validation call adds another watcher and never removes the earlier ones. I'm not fixing that here. The callback timing changes slightly, because the lambda may now run after the text change instead of on it, but clearing an error doesn't care about that. I still need to confirm core-ktx is a dependency, and check whether anything else uses `TextChangeListener` before deleting it. A test should check that typing clears `layout.error`, and that empty input still sets it and returns false.